The screen tests for device settings and the account area describe user actions through a package-local helper that sits beside the shared app driver. That helper covers opening a screen from a row, tapping a view, waiting while time passes, and typing into a dialog. The result is two vocabularies for the same actions. Some tests also still reach into Robolectric's dialog shadow and cast its input field by hand. Tests should describe these actions once, in one place, so they read alike across areas and stay easy to maintain.

Today the voice-mail test mixes two helpers. Ui.open chains from the settings activity to the basic features and then to the host-message screen. Ui.settle advances the clock during a long-press recording, and Ui.click hits the delete button. Ui.awaitWhileTimePasses waits for "Back soon" to appear. AppDriver, meanwhile, already handles toasts, confirm and await. The dialog name is typed by reaching into ShadowDialog.getLatestDialog() and casting R.id.et_input to EditText. The same lookup shows up in the features and account tests. Ui in the share package also duplicates cover, uncover, typeInDialog and back, which properly describe what the system and the user do in any area.

I want every generic action to be called on AppDriver: open, click, settle, until, typeInDialog, and back, plus answer for tapping a dialog button. Ui then keeps only what is specific to an area, such as reading a screen, openSettings, awaitLoaded and type. I could keep thin forwarding wrappers in Ui, but that leaves the double vocabulary in place. Moving the call sites is cleaner. In this file that means the ShadowDialog and EditText imports go away. Ui.openSettings stays, because it seeds device-specific state.

One thing to watch is that AppDriver.until must keep the semantics of awaitWhileTimePasses. It has to advance the looper clock while polling, not just idle it, or the upload callback may never fire. settle(300) likewise needs to stay below the recorder's minimum, so the "Recording too short" toast still appears. The test itself keeps pinning the same behaviour: a short recording is refused, a named message is saved and listed, and deleting it removes it and shows "Deleted". Other test files that use the old Ui methods still need a look so nothing still calls the removed helpers.